The technology screen crashes or goes blank in several everyday cases. When the fragment's view is rebuilt, the device list comes back empty even though the devices are still loaded. A null first entry in the device list, a null list on refresh, or a row with no sanheng device crashes the screen instead of being tolerated. The confirm dialog also pops up again after a choice that needs no switch, and crashes if no dialog exists yet. The screen should survive all of these and keep showing the devices it has.

In the view setup, the `TechnologyDeviceAdapter` is created only when `adapter` is null, and the code hands it to `recyclerView` inside that same block. Once the fragment keeps its adapter across a view rebuild, the new `recyclerView` never gets one, so the list shows nothing. I'll keep creating the adapter and its temperature listener once, but call `setAdapter` every time, outside the null check. Probably `showTech2BDevice` then reuses the same adapter, since its else branch only clears and refills `adapter.getDevices()`. The other branch there, which creates the adapter and sets it, I'll leave alone.

The global-panel code checks `global` for null before setting the area name, then reads `getSanheng`, `getTemp`, `getCo2`, `getHumi` and `getPm25` off it anyway. A null first entry therefore throws. I'll move the `getPm25` call inside the existing null check and make each of the four reads give null when `global` is null. The `sanheng != null` check that follows already skips a null reading. I'm assuming the other readings are checked the same way further down, which still needs a look. In the refresh branch, `addAll(sanhengList)` throws on a null list, so I'll guard it and still clear the list and notify the adapter, leaving it empty. Where a pushed device update is matched against `adapter.getDevices()`, the loop dereferences `sb.getSanheng()` directly. Rows without a sanheng device should be skipped rather than crash the loop. I'll add a null check ahead of the `getDevID` comparison.

The method whose switch ends in `break` then calls `confirmDialog.show()` unconditionally. That re-shows the dialog when no switch is needed, and throws when no dialog has been built yet. I'll remove that trailing call. The cases that actually need confirmation probably show the dialog themselves, but I need to check every branch of that switch before relying on it. Otherwise a branch that depended on this final call would stop prompting.

Tests should pin down several things. After the view is destroyed and recreated with a surviving adapter, `recyclerView` has that adapter and shows the existing rows. A list whose first element is null sets no area name and leaves the panel untouched without throwing. A refresh with a null list leaves the adapter empty and notified. An update arriving while some rows have no sanheng still replaces the matching row. The confirm method no longer shows a dialog on its no-switch paths, and doesn't throw before any dialog exists.